The firearm repair test fires the Fabric UseBlockCallback directly, so it only proves the callback answers, not that right-clicking a block with a repair kit actually repairs the gun. Make the test drive the same block-use path the game uses for a player. That way repair behaviour is checked as players reach it, and the test keeps working if the hook moves off Fabric's callback.

Right now FirearmRepairTest puts the kit in the main hand and the gun in the off hand, then calls UseBlockCallback.EVENT.invoker().interact twice. The first call must return SUCCESS, take one kit, set DAMAGE to 0 and write the expected FirearmDurabilityData. The second must return FAIL and leave the kit count at 2. Invoking the event straight ties the test to one Fabric hook and skips the server's block-use handling. The neighbouring tests for stations, crops, placement and backpacks are moving to player.gameMode.useItemOn for the same reason, so this one should match them.

I'm replacing both calls with player.gameMode.useItemOn(player, level, kit, MAIN_HAND, TREFFER) and dropping the UseBlockCallback import. The assertions stay as they are. The tricky case is the second use. Under the real flow, a FAIL from the repair handler has to come back out of useItemOn, and the block at TREFFER must not take the use and report a different result. I still need to check that the repair hook is registered where gameMode actually reaches it. The test should pin down one kit consumed, the durability data, and no kit cost on an undamaged gun.